Calls to the null-check and equality helper in this class, and in the other callback and task classes, go through a class with an unclear name, `f_2` with methods `g`, `c`, `d`, `m` and `k`. A reader cannot tell what each call checks without opening it. That makes the ad-loading and fragment callback code hard to review and maintain. The checks should use the clearly named standard Kotlin runtime checks instead, with the same behaviour at every call site.

In `AdBannerLoader`, `showBanner` and `showInterstitialFromIntent` guard their parameters with `f_2.g(value, "name")`. `showEnterInterstitial` compares the intent's placement with `f_2.c(stringExtra, "Inter_Enter")`, and `showInterstitial` asserts `placementId` with `f_2.d` before the double-checked `AdSession.instance` creation. Judging by the call shapes, `g` is a parameter null check with a name, `c` is a null-tolerant equality check, and `d` is a plain not-null assertion. In the other classes, `m` comes just before `throw null` for unset properties, and `k` builds a string from two parts. I map these to `Intrinsics.checkNotNullParameter`, `areEqual`, `checkNotNull`, `throwUninitializedPropertyAccessException` and `stringPlus`, which keeps the argument order and the message strings exactly as they are.

I choose the real `kotlin.jvm.internal.Intrinsics` over renaming or wrapping `f_2`, because the named runtime methods say what they check and add no new layer to keep in step. Where a file imports `Y8.f_2`, I swap the import for `Intrinsics`. In `WriterTask`, the simple name `f_2` already refers to the writer type, so I write the fully qualified name there to avoid a clash. The same goes for the callback classes that already use `Y8.f_2` qualified. After editing each file, I still need to check that no `f_2` helper call is left, and that any other `f_2` type still resolves.

The behaviour should not change. A test should pin that `showBanner` with a null activity or root view still throws. It should also pin that `showEnterInterstitial` reacts only to an exact "Inter_Enter" extra, a null extra included, and that `clickCount` still shows an interstitial on odd counts only.